Three callbacks in AudioTaskRunnable still use old APIs of the session view model and the base fragment. They set the challenge directly, push audio events through an unclear single-letter method on a dedicated audio stream, and fetch error text from a string provider. They need to use the current ways of showing a challenge, posting session events and translating UI text, so that these paths behave like the rest of the app.

This runnable switches on a case index and runs a small callback for each case. In one case, after it rescales a challenge presentation, it hands the result to the session view model with setChallenge. In case 8 it builds speed-lesson playback metadata with AudioFilePlaybackMetaDataFactory and wraps it in a ChallengeEvent. It then pushes that event through audioEvents.i(...), where the name and the intent of the method are both unclear. The GrammarFragment error-dialog case reads AppStringKey.ERROR_CONTENT from getStringProvider(). All three calls go through older entry points, so I want to move them to the ones the session view model and fragment offer now.

The plan is to switch setChallenge to showChallenge and keep the same nextViewModel argument. The ChallengeEvent should go on sessionEvents through postValue. postValue is the method I can name exactly, and it works from a background thread, which fits a Runnable. The error string should come from getUiBinding().translate with the same key.

I still need to confirm a few things in the rest of the project. Does showChallenge exist and do the same job setChallenge did, including any state it updates? Does the code that observed audioEvents now observe sessionEvents, and does it handle ChallengeEvent? Does translate return a non-null string? The checkNotNullParameter on the message stays. A test should pin down three things: that the rescaled challenge reaches the shown state, that a speed-lesson ChallengeEvent with the created metadata shows up on sessionEvents, and that the grammar error dialog gets the translated ERROR_CONTENT text.